Three bugs in IPv4Address. The constructor that takes a prefixLen flag ignores it. Parsing a dotted-quad string accepts out-of-range octets such as 300 or -1 and produces a corrupted address instead of rejecting it. getClassMask ignores its ipClass argument and returns the mask for the object's own class. Each should behave as its signature promises.

The IPv4Address(int byteData, boolean prefixLen) constructor calls initialize(byteData) and drops the flag, so it acts like the plain int constructor. I'll pass prefixLen through to initialize. I still need to check that an initialize overload taking both arguments exists and that it interprets the flag as callers expect. getClassMask(int ipClass) switches on getIPClass() rather than its parameter, so asking for the mask of another class quietly returns the wrong value. Switching on ipClass fixes that and keeps the 0xFFFFFFFFL default for unknown classes.

In the string parser, each token is shifted into acc without a range check. A value above 255 bleeds into neighbouring octets, and a negative value sets every bit from its own octet up to the top of the word. I'll reject anything outside 0–255 with NumberFormatException carrying the input string, which matches what Integer.parseInt already throws for non-numeric tokens. Tests should cover 255 accepted, 256 and -1 rejected, getClassMask(CLASS_B) on a class A address, and the prefixLen constructor differing from the plain one.